The sign-in test steps can only tap the one locked issue, so the new start-to-finish purchase and restore-purchases tests cannot open the issue that is on sale. The steps also treat whatever the library starts next as the reader. Once purchase flows also start other activities, that guess is wrong. The tests need to tap any issue by id and to find the reading activity specifically.

Today tapLockedIssue awaits the catalog entry for LOCKED_ISSUE and calls onIssueSelected. It idles the main looper for five seconds, then returns the intent of the next activity started for a result, draining the same start from the plain list. I'll move that body into a helper that takes the issue's UUID, and keep tapLockedIssue as a one-line call to it so existing callers don't change. The purchase tests can then tap their on-sale issue and get back the ProductDetailActivity intent.

The sign-in tests find the reader with getNextStartedActivity, which returns whatever starts first. In the purchase flow the library also records other starts, such as the store's buy intent. So I'll add a helper that works through the started list and returns the first intent whose component class name ends in IssueReadingActivity, or null. It consumes the non-matching starts it passes over, which is fine for these tests. StartSignInTest, StartSignOutTest and StartSignInWithoutEntitlementTest switch to it. The no-entitlement test must still get null, so a stray non-reader start cannot make it fail falsely.